The subscription choice screen on TV still uses the old string resources holder in the resources2 package and calls the static ViewHelpers utility to show or hide views. Other screens are moving to the shared StringResources in the resources package and to the extension style for visibility toggles. This screen should follow the same conventions so it compiles against the consolidated resources. Its behaviour must stay the same: the manage text, the teasing block and the description still show or hide according to whether they have content.

Today SubscriptionChoiceFragment imports StringResources from app.resources2. It toggles visibility through ViewHelpers.setVisibleOrGone(view, flag) in three places: the description1 wrapper, the description2 wrapper, and the helper setTextAndVisibility that sets a text view and hides it when the text is null or blank. The strings it reads, such as s_ias_subscription_details_manage_other, need to come from the shared app.resources.StringResources, which at least one other screen is also switching to. The visibility calls should use the receiver form, view.setVisibleOrGone(flag), imported from app.util. I am keeping the rest of resources2 (ThemeStyleIds, ViewIds, ViewResourceIds, SubscriptionOffer) unchanged. Only the string holder moves here.

In onCreateView, super.onCreateView returns a nullable View, and the code then calls findViewById on it straight away. I am adding a non-null assertion so the type is View and the extension calls resolve cleanly. GuidedStepSupportFragment always inflates a layout, so a null here would already have failed at the first findViewById. The assertion only makes that failure explicit. I am converting to the extension rather than keeping ViewHelpers because it matches the direction of the other code being cleaned up. It also reads better next to findViewById chains. I still need to confirm that an extension with the same gone-versus-visible meaning exists in app.util, so hidden blocks take no space, as the comment about the empty wrapper requires.

A test should pin down the visibility rules. When the manage text is absent, the description1 wrapper is gone. When the teasing text is blank, description2 is gone. When a description is present, its view is visible. The resolved strings should also be the same as before the import switch.